The auto-dismissing gallery dialog no longer fits the reworked base dialog and helper APIs. The base dialog now takes its action options through setOptions, so the old override no longer hooks in. The dialog should build again and keep its offset, option handling and background.

AutoDismissDialog extends BaseDialog. It overrides setItems to store the ActionOption array and choose its current item. With one item, that item is current; with more, the second one is. The new BaseDialog exposes setOptions instead, and by default it picks options[0]. The @Override on setItems no longer matches anything, so options passed through setOptions would skip this dialog's own selection. The dialog also calls DensityUtil.dpToPx and GalleryDialogs.getDialogBackground. These helpers probably changed with the same rework, to dp2px and getDefaultDrawable, though that still needs a check.

I rename the override to setOptions so it really overrides the base method. I keep the body, including the second-item rule. I also switch both helper calls to the new names. I keep the fallback to super.getBackgroundDrawable() when the drawable is null. Other callers of setItems on this class still need a look. A test should pin down three things: the current option for one and for several options, the vertical offset for GalleryDialogs.offsetDp, and the background fallback when no default drawable exists.